Each area's screen tests keep their own copy of the same user steps. Each copy starts screens, types, reads text, taps rows and pulls a pull-to-refresh list up or down. The forum helper has its own pull and tapRow, and the shop and my-shop bases each have their own pull-up and text helpers. The copies are drifting apart: some only pull from the end, and some handle one listener kind but not the other. All area tests should share one set of these user actions, so a fix in one place reaches every area.

The forum helper class, Forum, currently holds a reflective pull that sets PullToRefreshBase's mCurrentMode. It then calls the single OnRefreshListener if one is set, and otherwise calls onPullDownToRefresh or onPullUpToRefresh on OnRefreshListener2, depending on the mode. It also holds a tapRow that performs an item click with the adapter's view and item id. ShopTestBase and ShopManageTest each have their own pullUp, which goes straight to mOnRefreshListener2 without setting the mode or checking for the single listener. MyShopTestBase repeats start, type, text and other steps. The forum pull is the most complete version, so it should be the one everyone shares.

I'm moving pull and tapRow into a shared ScreenTestBase in the root test package, and ShopTestBase and MyShopTestBase will extend it. Forum keeps row and its store helpers but drops pull, field and tapRow, along with the Field, ListAdapter and PullToRefreshBase imports. The forum tests that call Forum.pull or Forum.tapRow probably need to extend the shared base or import it statically, and I still need to check each caller. ShopManageTest will call pull with PULL_FROM_END in place of its private pullUp, and the shop tests' other pullUp callers need the same switch. Because the shared pull also sets mCurrentMode, a footer pull now updates that field as well, which the old pullUp never did. The existing paging assertions, such as eight rows after a pull-up, should still hold.